The lambda classes behind the profile flow's pill input are hard to read. ProfileFlowComponentsLambda's constructor takes parameters named str, str2, k_2Var, num, num2 and i through i5, and both it and ComponentsLambda1 take obj/obj2 in invoke. The Javadoc has to refer to those same opaque names. Anyone checking that arguments line up with pillInputBridge's order must map each one by hand to the field it fills. Please give these parameters names that say what they carry, so the bridge calls can be checked by reading. Behaviour must not change.

Today ProfileFlowComponentsLambda's constructor copies fourteen arguments into fields that already have meaningful names: $label, $placeholder, $modifier, $minLines, $maxLines, $keyboardType, $imeAction, $startPadding, $endPadding and $stateFlags. The parameters feeding them are called str, str2, k_2Var, num, num2 and i through i5. Its invoke forwards those fields, plus (Composer) obj and (Integer) obj2, into ProfileFlowComponentsKt.pillInputBridge. The class comment warns that arguments follow pillInputBridge's order rather than field order and that both call sites must stay aligned. That check is tedious when nothing says which int is keyboardType and which is endPadding.

The simplest fix is to rename each parameter after the field it is assigned to. The field names already carry the meaning, so reusing them adds no new vocabulary. For invoke, composer and changed fit Compose's conventions: the first is cast to Composer and the second is the changed bitmask. callback, focusRequester, voidCallback and composeFunction are already readable, so I leave them as they are. I also leave the field names, the order of the assignments and the parameter order untouched, because reordering is exactly what the comment warns against. The Javadoc on invoke names obj and obj2, so I update it to say composer and changed.

ComponentsLambda1 has the same problem. Its render(Composer, int i) uses i both in the skip check, (i & 3) == 2, and as the argument to ComposerKt.W. I rename i to changed, and rename invoke's obj/obj2 to composer/changed, which keeps both classes consistent. The skip test and trace calls stay identical apart from the name. The trace string passed to ComposerKt.W is unchanged.

Java parameter names are not part of the call signature, so callers need no changes. The risk is a slip where one name gets assigned to the wrong field. To rule that out I will compare each assignment against the field it sets. A useful test builds ProfileFlowComponentsLambda with a distinct value for every slot, then checks that pillInputBridge receives each value in the matching position and that stateFlags passes through unchanged.